The detail screen, and a few other screens and the room list adapter, wrap every `findViewById` lookup in an explicit cast to `Toolbar`, `ImageView`, `TextView` and so on. The casts are redundant with current support libraries, clutter the setup code and trigger lint warnings. The setup code should read cleanly, with no change in behaviour.

In `DetailActivity.onCreate`, the toolbar, the header `ImageView` and the seven detail `TextView`s are each fetched with a cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local declaration, so those casts are pure noise. The IDE flags them as redundant. I drop the cast on each lookup and leave the field types as they are. Inference then produces the same checked cast the explicit one did, so a mismatched ID still fails with a ClassCastException at assignment. The ordering comment stays true, because `setSupportActionBar` still runs before `getSupportActionBar()`.

The same pattern appears in `RoomAdapter.RoomViewHolder`, in `post.onCreate` (EditTexts, the Button, the ImageButton and the Toolbar) and in `MainActivity` for the RecyclerView. I clean those up together so the codebase stays consistent. There's no new behaviour to test. The app should build with the lint warnings gone, and opening each screen should still bind the views.